Opening saved recordings reaches the main activity in a roundabout way: a helper lookup plus a cast, just to attach the progress dialog. The code should do the same thing more directly and keep behaviour identical, as part of a wider cleanup of redundant casts and unused locals.

When the saved-recordings list opens, RecorderActions shows a ProgressDialog. It then looks up a VoiceRecorderMainActivity through ActivityUtils.getActivityInstance(host.getMainActivity(), VoiceRecorderMainActivity.class), casts the result, and calls setProgressDialog on it. After that it calls startActivityForResult on host.getMainActivity() with request code 1. The host already hands back the main activity, so the lookup and cast are probably redundant. I can call setProgressDialog straight on host.getMainActivity() and drop the VoiceRecorderMainActivity import.

This only compiles if getMainActivity's declared type exposes setProgressDialog, so I need to confirm that. I also want to check that getActivityInstance does nothing beyond casting, such as returning a different instance. Otherwise the dialog could end up on another object than the one that later dismisses it. A test should pin down that opening saved recordings stores the dialog on the same activity that launches the saved-recordings screen for result.